Loading the test alert data leaks file handles whenever something fails partway through: the asset stream and the private output file are not always closed. Separately, a failed alert download vanishes silently, which leaves nothing to go on when alerts never show up. Both should be fixed.

In loadTestAlertData I open default_alerts_test.json from assets and then open FILE_NAME with openFileOutput in MODE_PRIVATE, copying through a 1024-byte buffer. Both open calls sit inside a plain try, so if the second open or the copy throws, neither stream is reliably closed. Moving both resources into try-with-resources closes them in reverse order on every path, including when openFileOutput itself fails after the asset is already open. That is better than adding a finally block with null checks. Whatever catch and close handling already sits below the copy loop still needs a look, so nothing is closed twice or left behind.

In the download callback the catch block around listener.onDownloaded() swallows the exception with no trace. For now I only print the stack trace. That keeps the current control flow, with no rethrow and no change to the listener. A test should check that a missing test asset leaves no open handles and that the method returns normally.